When a user picks a start or end date in the real-time screen, the label shows the new date, but the stored values used later for the query stay at their old values, so results ignore the chosen range. The asset file reader also leaves its streams open. Picked dates should drive the query, and the asset streams should be closed.

Both date picker callbacks build a date string from year, monthOfYear + 1 and dayOfMonth and set it on the startTime and endTime views. They never update the startTimes and endTimes fields, which the activity probably passes along when it loads data. So the screen shows one range while the request uses another. I could parse the date back out of the TextView whenever it is needed, but keeping the field and the label in step inside the same callback is simpler and matches how the fields are already used. Whatever reads startTimes and endTimes still needs a look to confirm it sees the new values. One edge case is that nothing stops a user from choosing a start date later than the end date, and this change does not add such a check.

In getFromAssets, the InputStreamReader and BufferedReader are opened in a plain try block and nothing shown closes them. I'll move both into try-with-resources so they are closed even if reading throws. The existing catch block and the return value stay as they are. A test should pick a new start date and a new end date, then check that both fields hold the formatted strings the labels show.